BackgroundJob declares its coroutine body as taking a parameter of type `sr0`, a name whose meaning is unclear. It should take the standard coroutine scope type, so callers can launch it with ordinary coroutine builders and readers can tell what it receives.

BackgroundJob implements a suspending function type over `sr0`, and its `invoke` takes a `scope` of that type. It then branches on `kind` to decide what to do with `target`; for `kind` 0 it casts `target` to `Syncer`. Nothing says what `sr0` is. Because the class is a suspend lambda that receives a scope, the parameter is probably meant to be kotlinx.coroutines' `CoroutineScope`. As it stands, the job will not fit where a `suspend CoroutineScope.() -> T` block is expected, such as `launch` or `async`.

I will import `CoroutineScope` and use it both in the supertype and in the `invoke` signature, so the two stay in step. The `kind` dispatch is unchanged. Any call site that builds or passes an `sr0` probably needs adjusting as well, and I still need to check whether `sr0` is referenced elsewhere. A useful test would launch a BackgroundJob through a normal coroutine builder and confirm that each `kind` branch runs against its `target`.